The class that appends text to a draft (and sets text and a flag on a semantics receiver) calls helpers with unclear short names for trimming the joined text and for setting the accessibility description and selected state. Nobody can tell what it does without digging into those helpers. It should use the standard, clearly named string and Compose semantics APIs, so the intent is readable. Behaviour must stay the same, including the field chosen by the flag and the copy masks.

In kind 0, `invoke` picks a field by `flag`: `story` when true, `description` when false. It joins that field to `text` with a space and passes the result through `o_2.x1` before `toString()`. It then calls `Draft.copy$default` with the mask 2088959 or 2097135, so only that field changes. In the default kind, it casts the argument to `J0.i_2`, checks it as `$this$semantics`, and calls `J0.r_2.e` with the text and `J0.r_2.g` with the flag. The comments say only that kind 1 sets the text and the flag on a semantics receiver, and the helper names hide that these are the description and the selected state.

I'll switch to `StringsKt.trim`, `SemanticsPropertyReceiver`, `SemanticsPropertiesKt.setContentDescription` and `setSelected`. I'm not adding a local wrapper, because the library calls say exactly what happens. The masks and argument positions to `copy$default` stay untouched. The sibling semantics lambdas (description, progress, video count, and the multi-kind lambdas where `J0.r_2.d` becomes `heading`) move the same way, so one receiver type is used throughout.

The edge case that matters is an empty field. Joining `""` with " roti" leaves a leading space, and trimming must remove it. I should still confirm that `x1` trimmed the same kind of whitespace as `trim`. A test should check several things:
- With flag true, "Toko" plus "roti" yields "Toko roti" in `story` and leaves `description` unchanged.
- With flag false, the mirror case holds.
- An empty field gets no leading space.
- The semantics kind sets `contentDescription` to the text and `selected` to the flag.